The DB2 driver hard-codes its key as the bare number 3 and writes its date and date-time masks as literal format strings. This makes it easy to reuse a key by mistake or let the masks drift from the shared defaults. It should use the named shared values instead.

The DB2DatabaseDriver constructor sets key to the literal 3 and writes out "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" for dateTimeMask and dateMask. Its own comment warns that the drivers already use distinct keys 1 to 7 and a new driver must not reuse one of them, but nothing in the code enforces that beyond reading every subclass. The masks repeat what are probably the common defaults, while sqlCleaner in the same constructor already points at a shared DEFAULT_SQLCLEANER. I want the key and both masks to reference named constants too, so that duplicates and drift show up at the definitions.

I'm assigning DB2_KEY, DEFAULT_DATETIME_MASK and DEFAULT_DATE_MASK, which I expect to sit alongside DEFAULT_SQLCLEANER in DatabaseDriver. I still need to confirm they exist there and that DB2_KEY equals 3 and the masks match the old strings exactly, because stored settings may identify drivers by key. A test should pin down that a new DB2DatabaseDriver still reports key 3 and the same two mask patterns.